Building an animation chain goes through helpers named for delays or requests, such as app.snap.request.Delay with its animate, createChain, of and delayed methods, and a Helpers.delayed variant. The names do not say that they build an AnimationChain, and the UI animation code ends up depending on an unrelated request package. Chain creation should have one obvious entry point on AnimationChain itself.

Right now ViewAnimators builds both of its chains through Delay.animate. The scale/alpha helper starts its chain straight away, and the show helper adds a ShowViewEndBlock to chain.listeners before it starts. Callers in other places use Delay.createChain, Delay.of, Delay.delayed or Helpers.delayed for what is probably the same job. They all take a duration, an interpolator and a block, and they all return an AnimationChain. Having many names for one thing is the problem. I will send every call site to a single static factory, AnimationChain.please, with the same three arguments, and drop the Delay import.

I'm not adding another wrapper, because the chain class is the natural home for this. Each call keeps its duration, its resolved interpolator and its blocks, so the result should be the same chain. I still need to confirm that the old helpers did nothing extra, such as adding a real delay. A test should check that duration, interpolator, listeners and end actions all look the same once each chain is built.